The sound list has three problems. With longer lists, the number of ad rows doesn't match where ads are placed, so rows and sounds get out of step. The first sound sometimes shows the playing animation after scrolling, even though it should never show it. Native ads load but never appear, and their revenue is never reported. I want every sound to appear exactly once with ads at the expected rows, no animation on the first sound, and loaded ads shown and reported.

The adapter works out how many ad rows to insert as `musicList.size() / LIST_AD_DELTA`. Ads sit at fixed row positions, though, so that count is too low. The comment's own example shows this: 13 sounds get one ad and become 14 rows, which is padded to 15 with ads at rows 6 and 13. That means two ad slots but only one ad counted. Each block of `LIST_AD_DELTA` rows holds one ad and `LIST_AD_DELTA - 1` sounds, so I'll count ads as `(musicList.size() - 1) / (LIST_AD_DELTA - 1)`. For 13 sounds that gives 2 ads and 15 rows. I'll keep the existing padding step for when `total_size % LIST_AD_DELTA == 0` and fix the comment so it describes the example correctly. The `size > LIST_AD_DELTA` guard and the `add == 0` branch stay as they are.

For the animation, the code sets `musicAnim` visible for selected rows other than position 0 but never hides it at position 0. A recycled holder can therefore carry VISIBLE into the first row. An explicit `else` that sets GONE covers this; relying on layout defaults would not survive recycling.

In the native-ad load callback, the `OnPaidEventListener` is built but never attached. The ad view is then set to GONE and never given the ad, so nothing shows and Singular gets no revenue. I'll attach the listener with `nativeAd.setOnPaidEventListener`, make `adView` visible and call `adView.setNativeAd(nativeAd)`. The loading label stays hidden as it is now.

Tests should check the row count for sizes around multiples of `LIST_AD_DELTA`, such as 13 sounds giving 15 rows with every sound shown once. They should also check that a recycled holder at position 0 hides the animation, and that a loaded native ad is visible and has the paid listener attached.